The serializable model classes use misleading parameter and local names. The bitmask of decoded fields passed to the serializer constructor is called serialNumber. The equals parameter is called otherNumber, and the cast value is otherPrimitive. None of these are numbers or primitives. Readers misread the missing-field check and the equality logic because of this. Behaviour must not change; the names should say what the values are.

In ConsentBody, the serializer constructor takes an int that is really a bitmask of which fields were decoded. It checks that bit 1 is set and calls throwMissingFieldException otherwise, yet the parameter is named serialNumber, which suggests an identifier. In equals, the Object parameter is named otherNumber and the cast instance is otherPrimitive, even though it is a ConsentBody being compared by version. I rename the mask to seen, the parameter to other, and the cast local to that. The comment describing the bits is updated to match. The check, the mask value 1, the throw and the Intrinsics.areEqual comparison stay exactly as they are.

The same pattern appears in SlotWindow, CompleteResponse, Session and CompleteRequest, so I rename them all the same way to keep the models consistent. In CompleteRequest I also rename the second use of the mask, where bit 2 nulls forDate. Any other model classes probably need the same look. Since these are pure renames, existing tests should pass unchanged. Worth pinning: a mask missing the required bits still throws, and equals still compares fields.